On the group-buy order detail screen, refreshing the order leaves the previous countdown timer running. When that old timer finishes, it acts on whatever order data is current, which may belong to a newer status. The screen then shows the wrong state text or visibility. Each refresh should start its countdown clean, with no stale timer from an earlier load still acting on the view.

Today setViewData reads ptOrderInfo's nowDate, groupOrderStatus and groupType, then sets the shared views for the current status. It may also start a countDownTimer. Nothing stops a timer started by an earlier call. When that timer's finish handler runs, it reads ptOrderInfo at that moment, not the value it started with. The existing comment says so outright: after a refresh the branch follows the newer status. A leftover timer can hide count_down_ll or set state_tv to the cancelled text on top of a layout the new data already set up correctly. Two timers may also tick against the same views.

I could capture the status when the timer starts and check it at finish. But stopping the old timer is simpler and also ends the duplicate ticking. So at the top of setViewData I cancel countDownTimer when it is non-null, before any branch runs. Then I rewrite the comment to say ptOrderInfo is still the order the timer counted for. I should probably also check whether the timer is cancelled when the activity is destroyed. A test should refresh while a countdown runs and confirm the old timer's finish never changes the views.